TextProgress does not compile. It imports ViewStyleables from com.proxy.flash.vpn and calls a dp-to-pixel helper on CoroutineResultUtil under a name that no longer matches the utility. The view should build again and keep its current look, with padding and custom attributes resolved as before.

TextProgress reads its custom attributes through a ViewStyleables alias that currently comes from com.proxy.flash.vpn. Its padding comes from CoroutineResultUtil.dp2px(context, 10). Both references are out of step with the code around them. The app's resources are generated under com.flashvpn.fast.unblock.unlimited.proxy.R, which this file already imports. The helper on CoroutineResultUtil is probably named dpToPx now, going by the related edit in ConnectButton, where runWhenMeasured becomes waitForSize with a two-argument size callback.

I would rather not rewrite every ViewStyleables.X reference to R.styleable.X. Aliasing R.styleable as ViewStyleables on import keeps the attribute lookups untouched and the change small. The dp value of 10 stays the same, so the only question is whether dpToPx returns an Int just as dp2px did. I still need to check that. I should also check that sp2px and getColor still exist under those names. A quick check is to build the project and inflate the view: the text bounds and padding should come out as before.